The device data presenter has several bugs that corrupt or drop synced data. Overnight sleep segments that start or end at hour 24 get a malformed time string. Heart-rate step records merged into an existing day are updated on the wrong object and then appended a second time. Running sport durations add up the wrong value. Temperature de-duplication compares shell temperature against body temperature. Overnight interval end dates are parsed with a shared formatter. The GPS time counter is not reset between sports. An error in the device-adapter request is not handled. Each of these should behave correctly.

This is a batch of small correctness fixes in one presenter, each local to its own branch. I'll take them in file order but weigh the data-corruption ones most.

requestDeviceAdapterInfo builds an Observable and subscribes with only an onNext lambda. The subscription is not tracked and there is no error consumer, so an exception from the model call has nowhere to go, and RxJava sends it to its global handler, which can crash the app. I'll wrap the subscription in addCompositeDisposable so it is cleaned up with the presenter. I'll also pass a throwable consumer that logs through LogUtil.e with TAG. The ordering comment there stays true: the adapter data is stored before the event is posted.

In the interval parsing that rolls the end time to the next day when sH > eH, the code parses and formats with simpleDateFormatDay. SimpleDateFormat is not thread-safe, and this code probably runs off the main thread alongside other users of that field. Inside this branch I'll build a local "yyyy-MM-dd" formatter with Locale.ENGLISH and use it for both the parse and the format. That way the next-day date can't be scrambled by a concurrent parse.

The GPS reset block clears the lat, lng and time lists and zeroes gpsNumber and gpsIndex, but it leaves gpsTime alone. A stale gpsTime probably leaks into the next sport's timestamps, so it gets reset with the rest.

The temperature de-duplication check compares getShellTemp() against tjdBodyTemperature. That is a copy slip. Shell temperature should be compared to detailData.getShellTemp(), while the body-temperature comparison stays as it is. As things stand, records rarely match, so duplicates get inserted.

The heart-rate step merge is the worst one. When an existing hrStepData for the day is found, the code adds dataStep, calories and distance onto stepData, the incoming object, instead of onto the record being merged into. It then adds stepDataDao to stepDataList whether or not the record was already in the list. I'll accumulate into hrStepData's totals with setTotalStep, setTotalCalorie and setTotalDistance. The append only happens when isAdd is false, so a merged record updates in place and is not added twice.

In the sport detail loop, cadence is already computed from tempSportDuration, but tempDuration sums duration. The two disagree, so per-kilometre pace is off. tempDuration should accumulate tempSportDuration.

For sleep, when bHour or eHour is 24, the begin or end time is set to just the minutes, for example "05". The date string built from it then has no hour, and parsing fails. Prefixing "00:" gives a valid HH:mm. The end case already sets isNextDay, so the day choice stays the same.

Tests should cover these cases. A sleep segment ending at 24:05 should produce "00:05" on the end day. Merging two heart-rate step packets for the same day should give one list entry with summed totals. Identical temperature records should be de-duplicated. A 23:40–00:20 interval should end on the next date. Pace should come from the summed tempSportDuration. An erroring adapter request should not crash.